The start-up test (StartTest) has its own private helper that walks a view tree and collects the text of every visible TextView. It uses this to wait for the home screen to show the signed-in user's name and to log what the screen displays. Other Robolectric tests probably need the same "what text is on screen" check. As it stands, each test would have to copy the walker. The helper should be available to the whole test suite so every test checks screen text the same way, and StartTest should keep behaving exactly as it does now.

Right now StartTest.shownTexts recurses from the decor view. It returns an empty list for any view whose visibility is not VISIBLE, so whole hidden subtrees are skipped. It adds a TextView's text only when that text is non-empty, and it descends into ViewGroup children in order. The test uses it twice: inside the Backend.idleUntil condition, to wait until "张三" appears on MainActivity, and in a println of the home screen contents. Because it is private and static in this class, nothing else can use it.

I'll move this walker into a suite-wide test utility, TestSession, as a static texts(View) method. Then I'll point both call sites at it. I'm picking a shared static over a base test class because the callers only need a pure function of a View, and a base class would force an inheritance relationship for no gain. The moved method must keep the same semantics: return an ordered list and not a set, keep the visibility short-circuit, and keep skipping empty text. Otherwise the idle condition here, or other tests' expectations, could change quietly.

With the helper gone, StartTest no longer needs the View, ViewGroup, TextView, ArrayList and List imports, so those go. TestSession itself needs those imports. It should probably get a small check that hidden views and empty TextViews are excluded and that child order is preserved. The existing StartTest still covers the positive path, since it waits for "张三" on the home screen.